Null-safe equality checks across the codebase go through a helper called i56.d, whose name says nothing about what it does. In SherpaOnnxAsrEngine this is where encoder, decoder, tokens and units files are picked out by exact file name, and the same helper backs equals() in many value classes. Readers have to look it up every time to confirm it is a plain null-safe equals. We want these call sites to use the standard Kotlin runtime equality helper the project already depends on, so the intent is obvious and behaviour stays exactly as it is now.

In SherpaOnnxAsrEngine the model-file discovery loops walk directory listings and pick a file when its name either ends with a suffix, checked through qrd.E, or exactly matches a bare name such as "encoder.onnx", "decoder.onnx", "tokens.txt" or "units.txt". The exact-match half calls i56.d. The same helper does the null-tolerant field comparisons in equals() of classes like CloudSyncSettings, HazeStyle, RenderEffectParams and ManagedWebSocketClient's ManagedWebSocket. The name is opaque, so each use makes the reader stop and check what kind of equality it is.

The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and the project already imports from that package (DefaultConstructorMarker). areEqual is the null-safe a == null ? b == null : a.equals(b) that Kotlin's == compiles to. I would swap each i56.d call for it rather than rename i56.d or add a local wrapper. Renaming keeps a second copy of something the runtime already provides, and a plain Objects.equals would be just as correct but would not match how the other Kotlin-derived classes read. I still need to confirm that i56.d really is that null-safe equals and nothing more, for example no identity-only or case-insensitive comparison. If it differed, file matching would change without any visible sign.

The edge cases are mostly about nulls. getName() on a File is never null, so the engine loops behave the same either way. In equals() methods, fields such as mask or lastMessage can be null, and areEqual treats null against null as equal, the same as before. RenderEffectParams has a call that compares two literal nulls. There I need an explicit (Object) cast so the overload resolves. PointerIconHelper's comment names the helper, so it has to change with the call. Each touched file gets the Intrinsics import. Other files that call i56.d need the same treatment. Once nothing references it, i56.d can be considered for removal, but only after a project-wide search.

For tests, I want the engine to pick an exact "tokens.txt" over unrelated files and to fall back to "units.txt" when tokens.txt is absent. A "model-encoder.onnx" must still match through the suffix path. On the value classes, equals should hold for instances with matching null fields, fail when a single field is null, and stay consistent with hashCode.